Group numbers reach the menu code in URI form and are converted with inconsistently named StringUtil helpers across the client. The group-menu logic should use the one shared conversion that the rest of the code now uses, so "is this group set" lookups key on the same number.

In MainMenuPage, both the overlay path and the label-selection path take gi.groupNumber and pass it through StringUtil.normalize before asking ChatSession.getInstance().isGroupSet(groupNumber). Elsewhere the same URI-to-number step is being consolidated under StringUtil.uriToNumber. That replaces normalize in MessageFactory's member list, and replaces toShortId and formatNumber in the alerts and in GroupInfo's description. If the menu kept calling normalize, it would depend on a name that is going away. The number it hands to isGroupSet could also drift from the form stored by the code that records group settings.

I'll switch both call sites to uriToNumber. I'm not adding a local helper, because StringUtil is already the shared place for this. I still need to check that uriToNumber returns the same form for numbers isGroupSet already knows. Otherwise set/unset state could flip for existing groups. A test should pin that a URI group number and its plain number give the same isGroupSet result.